The SDK's Compose theme names its colour tokens in a vocabulary unrelated to the host's ColorPalette. The fallback in LocalRrColors uses "tonal" names such as tonalOnBackgroundDefault and tonalClipboardSurface, while the bundle-driven theme builder uses a third set of short names. Nobody can tell which palette colour a token holds without tracing code. Each colour token should carry the same name as its ColorPalette field, with the fallback colours unchanged. The single corner radius in the shape tokens should also be named for the input fields it styles.

Today LocalRrColors is a staticCompositionLocalOf whose default builds an RrColors from fixed values under tonal names. The first is tonalOnBackgroundDefault at #934AE0, and the tint comes from ColorTintUtils.colorPrimaryTint. Others include tonalOnBackgroundUrgent at #AA220F, with a tint from ColorTintUtils.colorDangerTint, and a run of surface, border and clipboard tones. The builder, buildRrColors, reads ColorPalette-named keys from a Bundle, such as colorTextPrimary and inputBorderColor. It then assigns them to short parameters like textPrimary and inputBorder. So one token has three names: the palette key, the builder parameter and the fallback name.

The fix is to make the RrColors parameter names identical to the ColorPalette fields, like colorPrimary, colorTextLink, loadingSpinnerColor and buttonSecondaryBorderColor. The bundle key, the token and the palette field then line up one to one. I could keep the tonal names and write a mapping table or comments instead. But that keeps the indirection that causes the confusion, and every component would still read opaque names. Renaming at the token level removes the question entirely.

In this file the fallback has to keep producing the same colours under the new names. Matched by position, most old values carry straight over: #934AE0 becomes colorPrimary, 0xFF0E0F0C becomes colorTextPrimary, 0xFF858585 becomes inputBorderColor, and 0xFFFEF8DB becomes colorWarning. The ordering needs care in two places. The 0xFF008761 tone should become colorSuccess and move down beside the danger entries. At the end, buttonPrimaryTextColor takes 0xFFFFFFFF and buttonPrimaryBackgroundColor takes 0xFF274BAF, so the primary button gets white text on the blue fill. Both secondary button tokens take 0xFF274BAF. The two tints keep being computed from the same hex strings with the light flag set to true. In LocalRrShapes, cornerRadius becomes inputFieldCornerRadius at 10.dp, and large and circle stay as they are.

Other code has to follow. RrColors itself gets the new parameter list, plus defaulted extras: colorBlack, and three aliases that default to colorTextPrimary, colorTextSecondary and colorDanger. buildRrColors switches to the new parameter names. RrShapes and buildRrShapes need the radius rename. Every component that reads a tonal token or cornerRadius must be updated, and I still need to check each call site so it reads the token that means the same thing.

A test should pin the fallback values per new field name, including the moved success colour and the two button colours. It should also check that buildRrColors puts each bundle key into the field of the same name. Tint derivation should be covered for both the light and the dark flag. A shapes test should confirm that inputFieldCornerRadius gets the bundle radius.